In CommentActivity the 编辑 (Edit) button is set to GONE when the view is built and never made visible again, so no one can open ChildCommentActivity from a record to edit children's appraisals. It should appear once the record's children have loaded.

At present mLlEdit is built with a centred text view and a click listener, then hidden with View.GONE, and nothing shows it again. The click handling and the path into ChildCommentActivity exist, but no user can reach them. The natural point to reveal the button is the success branch of the HTTP callback, right after gson parses the data into the students list. Showing it there, and not at creation, means Edit only appears once the server has answered. I set it visible before the non-empty check. An empty list leaves appraiseModels null, and the existing comment says ChildCommentActivity treats null as no students, so Edit still works with no children. A failed request leaves the button hidden, which seems acceptable for now.

I also update the comment at creation to say when the button shows. In the test class that covers appraisal lists, I drop the javadoc note that says the button is hidden. A test should start CommentActivity with a recoid_id extra and wait for a child such as "Ann" to render. It then taps 编辑 and checks through shadowOf that the next started activity is ChildCommentActivity. Finally it launches that intent and checks the child and its count render.